In NotificationListFragment, the ApiClient field is named `presenter`, but it is not a presenter. It only sends transaction requests and calls this fragment back with the reply. The `onError` parameters are `callID` and `messageID`, which don't describe what is actually passed. Rename these so they say what they hold and match the naming used elsewhere. Nothing should change in behaviour.

The fragment creates an ApiClient with itself as the listener and calls `request(trxCode, builder.build(), true)` on it when it refreshes. That client lives in a field called `presenter`, which suggests a presentation layer that doesn't exist. MyCardFragment already calls its client `requester`, so I'll use the same name here. Renaming the field touches the declaration, the assignment in the view setup, and the call in the refresh path. Since the field is private, nothing outside this class can refer to it. I'll still search the class for any other uses I might have missed.

The `onError(String callID, Object messageID)` override gets a transaction code and some payload. Calling them `trxCode` and `trxData` matches the `trxCode` name the fragment already uses when it sends requests. Parameter names don't affect how an override resolves, so the ApiClient.ResponseListener contract is unchanged. The body stays empty, so errors are still ignored, as its comment says. It's a pure rename, so there's no new logic to test. A clean compile, plus a refresh that still fills the list, is enough.